In the boss stage, one case of the layered beam (three nested bars in different colours, white core) draws wider than it should. When the beam runs leftward, with savedX2 on the left, it spills far past its end point. It should span exactly from savedX2 to posX, like the other case.

The method draws the beam as three stacked fillRect calls: a 6-pixel outer band, a 4-pixel middle band and a 2-pixel white core. In the first branch the left edge is posX and the width is savedX2 - posX, which is correct. In the else branch the left edge is savedX2 but the width passed is posX itself, an absolute coordinate rather than a span. Every layer therefore extends past posX by savedX2 pixels. The comment there describes this as if it were intended, but it is just the same coordinate-as-width mistake.

I'll pass posX - savedX2 as the width in all three calls, mirroring the other branch, and drop the misleading comment. The heights and vertical offsets stay as they are. Since this branch is probably reached when savedX2 lies left of posX, the width should be positive. A test should check that all three rects run from savedX2 to posX, and that the first branch does not change.